When a condition passed to ConditionWaiter throws, the thread that asked to wait is never told and blocks forever, and later waits on the same waiter may never wake either. The caller should get the failure as a ConditionExecutionException. Also, the waiter's thread keeps the program from exiting.

Today the background thread calls each registered condition. If one throws, it rethrows a ConditionExecutionException inside its own loop. That exception probably escapes the loop and ends the thread. The caller stays parked in o.wait(), and nobody polls any other registered condition after that. The exception lands on a thread that can do nothing useful with it.

Instead, the background thread catches the failure and swaps the wrapped exception into the map in place of the caller's monitor. It uses the three-argument replace keyed on the condition with the original monitor as the expected value, so it only acts while that exact registration is still present. Then it notifies the monitor. After waking, waitForCondition takes whatever remove returns and throws it if it is a ConditionExecutionException. This reuses the one map, so no second failure map is needed. The caller puts the entry and waits while holding the monitor, so the notify cannot slip in before the wait.

I also mark the thread as a daemon. A test should check three things: the caller gets the exception with the original cause, a later wait on the same waiter still wakes, and the thread is a daemon.